When a screen shows more than one ruler, their value-change events get mixed up. The last value sent to JS is kept once for every ruler, so if one ruler reports a value and a second ruler later moves to the same value, the second ruler never fires `onValueChange`. Each ruler should decide for itself whether its value has changed, so every ruler reliably reports its own moves.

Right now `RulerViewManager` keeps a single `mValue` field, the last value sent to JS. Every listener that `createViewInstance` attaches with a lambda compares against that one field, and the field's own comment says all rulers share it. So the dedup is effectively global. If one ruler drags from 40 to 38 and emits 38, a second ruler that lands on 38 finds `mValue` already equal and stays silent. The events are direct, addressed to `rulerView.getId()`, so the dedup state should be per view too.

The simplest fix is to move the state into the listener. A lambda can't hold a field, so I'll use an anonymous `ScaleRulerView.OnValueChangeListener` with its own `mValue` that starts at `0f` and an `onValueChange(float)` that keeps the same compare, store and emit logic. The payload still carries the scale value, not the tick index. A map keyed by view id, or a tag stored on the view, would also work, but either one needs cleanup when the view is dropped. Keeping the state in the listener makes it live and die with the ruler. A test should build two rulers with different tags, drag both to the same value, and assert that each emits its own event. I'm pairing this with fixes in the ruler itself: the boundary loop does integer division, which truncates fractional steps like 0.25, and the draw and clamp checks use `mMinValue`, which seems wrong when the first boundary is above zero. The test should cover both of those cases.